The opt-in/out settings screen still talks to the old SpatialBuzz client. The app's SpatialBuzz integration is moving to the newer SDK, so flipping the SpatialBuzz switch on that screen no longer starts or stops the SDK that actually does the network coverage, live check and speed test work. The screen's toggle should control the current SpatialBuzz SDK, so that opting in keeps it running and opting out stops it. This matters because the user's choice on that screen should reliably govern whether that SDK runs.

When the injector sees an `OptInOutFragment` (case 5), it builds a `SpatialBuzzConfig` from two things. One is a `SpatialBuzzClient` cast from `appComponent.spatialBuzzProvider`. The other is a `NoOpCallback`, and the result goes into `OptInOutViewModel` along with some resources and context. The config now holds the newer SDK type, and its `setOptIn` calls `setRunning(optedIn)` on that SDK when the id matches "spatialbuzz". Handing it the old client is therefore a type mismatch, and it would also point the toggle at the wrong object.

The fix is to pull the SDK from `appComponent.spatialBuzzSdkProvider` and cast it to `SpatialBuzzV2` before assigning `config.spatialBuzz`. I could wrap the old client in an adapter so the config keeps working. I'd rather not: that keeps the legacy client alive just for this screen, and the opt-in would still not reach the instance the rest of the app probably uses. The cast has to match what that provider really returns, which I still need to confirm in the app component.

The settings component's surface is shifting along with this, so the same block has to follow it. `createNavigationHandler()` becomes `createScreenTransitionHandler()`. This affects both the `BaseFragmentInjector.setScreenTransitionController` call and the `TransitionController` given to the view model. The deep link router is now taken from `deepLinkRouterDelegate.get()` rather than `createDeepLinkRouter()`. The bare null-check `getClass()` moves from `cacheHolder` to `defaultsModule`. I need to look at `SettingsDetailComponent` to make sure each of these members exists as expected. I also need to check whether any other case still calls the old names. The rest of the wiring stays as it is: the error reporter, the action bar provider, the repeated `createSharedPreferencesStore()` calls, the tracker holders, the activity holder and the `SdkItemBinder` registry.

A test should inject an `OptInOutFragment` through this path. It should check that `config.spatialBuzz` is the very instance from `spatialBuzzSdkProvider`. Opting in with "spatialbuzz" should call `setRunning(true)`, and opting out should call `setRunning(false)`. Any other sdk id should leave the SDK untouched. It is also worth asserting that the view model and the fragment both get a working screen transition controller.